The bookings screens and several other network callers use unclear single-letter types and methods for their HTTP calls: imports from a package called `e` (`b_2`, `d_2`, `l`, and in one place `Call`/`Callback`/`Response`), plus calls like `.a(...)`, `response.b()` and `response.c()`. Nobody can tell what these do without digging, and they don't match the Retrofit API the rest of the networking is built on. These callers should use the standard Retrofit call, callback and response types and their named methods. Behaviour must not change, including which bookings lists are shown, the tab counts and when the progress dialog closes.

The upcoming bookings fragment builds a request through `BaseActivity.getCanyaServices(false).getUpcomingBookings(...)`. It hands a callback to an unnamed `.a(...)` method. The callback is typed as `d_2<UpcomingBookingsResponse>`, with `b_2` for the call and `l` for the response. In `onResponse` it checks `response.b()` and then reads `response.c().getStatusCode()`. On 200 it dismisses the dialog, fills `mConfirmedList`, `mQuotedList` and `mRequestsList`, and passes upcoming and history counts to `mTabApiResponseCallback`. `onFailure` only dismisses the dialog. The logic is fine. The problem is that the names are unreadable, and the types don't line up with Retrofit's `Call`, `Callback` and `Response`.

I'll replace these with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. From how they are used here, `.a` is `enqueue`, `b()` is `isSuccessful()` and `c()` is `body()`. I'm not adding a wrapper or adapter to hide the odd names. That would leave two vocabularies in the codebase, and these call sites already follow Retrofit's shape exactly. This is a mechanical rename: every branch, including the non-200 path that goes to the shared API error handling, stays as it is.

The same pattern appears in other places. `HistoryBookingsFragment` imports `e.Call`, `e.Callback` and `e.Response`. `ConfirmBookingActivity` uses `e.b_2` inline in its callback signatures. `DirectJobCreationFragment3` uses its own `d_2` job request callback. All of these should move together so the project settles on one set of types. The service interface behind `getCanyaServices` probably needs to declare `retrofit2.Call` as its return type for `enqueue` to resolve, so I still need to check that. Once everything is converted, no imports from `e.` should remain.

For edge cases, the handler calls `body()` right after `isSuccessful()` without a null check. A successful response with an empty body would fail the same way it does now, and this rename doesn't change that. A test should check these cases:
- A 200 body fills the three lists and reports upcoming and history counts plus their sum to the tab callback.
- A successful HTTP response with a non-200 status goes to the error path and still dismisses the dialog.
- A failure dismisses the dialog.
- The project compiles with no remaining imports from `e.`.